The shop info editing screen loses or skips several things. When a shop that already has a border picked is reopened, the saved border is usually replaced by the first border in the list, so saving again quietly changes it. The chosen service guarantees and the city are never sent on submit, so they are not stored. The screen that opened this one is not told that the save worked. A failed submit is not handled as a submit error. Saving and reopening should keep every field as entered, and callers should learn when the save succeeded.

The shop info request and the border list request run at the same time. Whichever arrives second decides the selection. The border list handler always sets active_border to the first item's id and marks index 0 as selected, so it overwrites whatever the shop info response put there. Waiting for one request before sending the other would also work, but it slows the screen, and the order problem is easy to fix in the list handler itself. That handler should set active_border to the first id only when it is still empty. It should then mark as selected the item whose id equals active_border, not the item at index 0. If the list arrives first, active_border is probably still empty, so the first border becomes the default. The shop info handler already matches its active_border against mList, and that list is filled by then. I will also correct the comment in the shop info branch, which still says the list response overwrites active_border.

The submit to shopInfos sends region and norms but not service or city_id. Both need to go into the body, probably under the names the backend reads as "service" and "city". After the success toast the screen calls finish() without giving a result. Setting a response with "success" before finish lets the caller refresh. onError compares methodName against an older shopInfo address that this screen no longer posts to, so submit errors never reach it. After a failed submit the wait dialog stays up. It should match the shopInfos address it really posts to.

A test should open the screen for a member whose shop is already filled in and wait until both lists have loaded. It should edit the shop, submit, and check that the success toast appears. Then it should reopen the screen and check that the chosen border is still selected, and that service guarantees and city were stored and shown again.